Button types on Media are written and compared as bare integers (1 page, 2 work, 3 link, 4 phone, 5 map) across several editor holders. That makes the code hard to read and easy to get wrong. Give these values readable names and use them everywhere.

In the text-edit holder, the link branch stamps the media with setButtonType(3) after setting the action link, and the phone branch stamps it with setButtonType(4). The same literals appear in the font-value holder. The add-button menu holder uses 1 through 5, both to route reopening and to pick the icon and title. Only comments tie each number to its meaning, and any drift between holders would silently mismatch. I'm putting named constants on Media itself, since it owns setButtonType. That keeps the meaning next to the field. An enum would need changes to the setter and to whatever stores the int, which is more than this needs.

Each value stays exactly the same: link 3, phone 4, page 1, work 2, map 5. The behavior, the null-unchecked mEditMedia path and the comments all stay as they are. I still need to check for any other places that call setButtonType or compare getButtonType. A test should pin each constant's numeric value so stored data keeps decoding the same way.